When a request is refused and the app asks for a fresh Mendeley access token for the signed-in account, it gets back the same token, even though the current one still has time left. The retry needs a genuinely new token, one that is also saved for the account.

`TokenFetcher.fetch` with `refresh` true looks up the signed-in account's stored tokens and passes the `refreshToken` to `store.getAccessToken`. From the rules test, that argument probably means "the access token I want forced out". If it matches the stored access token, the store refreshes. If not, the store assumes another caller already replaced it and returns the current token. A refresh token never equals the stored access token, so the forced path probably always hits "already replaced" and hands back the unchanged token. That is why a refused request's retry gets nothing new.

The fix is to pass the stored `accessToken` instead, and to correct the class comment to say the stored access token is forced out. I keep the existing safeguard: if a concurrent caller has already swapped the token, this caller still gets the replacement rather than a second refresh. With no stored tokens, null is still passed, the same call the non-refresh path makes. In the test, after the "already replaced" case, `fetch(id, true)` should return a token different from the current one even though it had time left. `AccountPrefs` should then hold that new token.